The view holders across the app's adapters still cast every findViewById result to TextView, ImageView, CardView and the like. Those casts are redundant with the current generic findViewById and get flagged by lint. Remove the clutter so the lookups read cleanly, with no change in behavior.

In StudentAttendenceListAdapter, the StudentAttendenceHolder constructor looks up tv_new_name, tv_new_id, tv_new_status, cardview, isPresent and isAbsent, and casts each result explicitly. Now that findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. That is probably why some holders, such as the one in EmployeeListAdapter, already assign isPresent and isAbsent without a cast. I'll drop the casts and keep the same ids and fields. Adding suppress annotations instead would leave the noise in place.

The same cleanup applies across the other adapters: TimeTableAdapter, IdCardsAdapter, TopicsAdapter, HomeWorkAdapter's local variables, and the rest. Inference takes whatever type the field declares, so I should check that each field has the right type. A field declared as plain View would compile the same, but a wrong type would now compile where the old cast did not. A cast mismatch that used to fail at the assignment would still throw ClassCastException there, since the compiler inserts the cast at the assignment. No new test is needed. The build compiling and the lists rendering as before is the check.